Several detail and list screens keep one-use local variables just to hold a fresh Gson, a cast DTO, or a date before using it once. This adds noise when reading the screens. The code should be tidied by inlining these without changing what any screen shows or does.

In setupEvent, the event JSON from the "extraEventString" extra goes through a local Gson used only once. A Date local exists only so it can be handed to calendar.setTime. Once that local goes, the java.util.Date import has nothing left to serve and should be dropped so the file stays clean. Inlining both keeps behaviour the same. A new Gson is still built for each call, event is still null-checked before any field is read, and the Calendar still receives event.getDate(), so a null date behaves exactly as before. I won't cache a shared Gson instance here. That would be a separate decision, and keeping new Gson() per call leaves the behaviour untouched.

The same pattern appears in sibling activities: the Gson locals in the activity, exercise and agenda details, the throwaway AgendaDto, and cast-then-call locals in the list binders. These should be inlined the same way. Gson.toJson(Object, Type) accepts the uncast data directly. Other screens probably need a look for the same shape. A test should check that the day and month labels and the parsed event match for a given JSON extra.